The account tests click through dialogs (the logout confirmation in settings, and the error dialog shown when a wrong phone verification code is entered) without checking which buttons those dialogs actually show. A dialog could show the wrong buttons, such as a logout confirmation with only one choice or an error dialog with two, and the tests would still pass. The tests should pin down the exact set of buttons each of these dialogs shows, so layout or dialog-setup regressions are caught.

Right now logsOutBackToTheLoginPageAndSignsInAgain taps btn_logout and then calls pressLeft on ShadowDialog.getLatestDialog(). The wrong-code test only waits for the TxtPhoneVerifyCodeError text to appear in the dialog's decor view. In both cases the dialog's other buttons go unchecked. As far as I can tell these dialogs lay out left_button, center_button and right_button and hide whichever ones don't apply, and pressLeft already branches between the center and left buttons. So a test that only presses one of them can't tell a confirmation dialog from a notice dialog. I expect the logout dialog to show "left_button right_button" and the error dialog to show only "center_button".

I'll add a static helper next to pressLeft that walks those three ids in a fixed order. For each one it keeps the button only if it isn't null and isShown() is true. It joins the resource entry names, read through the dialog context's getResources, with single spaces. Each test then needs just one assertEquals on a readable string, which beats checking visibility per view and prints clearly when it fails. Because isShown() is used instead of a visibility check, a button inside a hidden container also counts as not shown. If a dialog lacks an id entirely, the null check skips it. The new imports for Dialog and View probably already exist in the file, but I still need to confirm that.